In applyChanges, the local holding the undo snapshot is called `idu`. That name says nothing about what it holds, and other cryptic locals across the merge tool (`nduv`, `duff`, `dvm`, `tgoe`) make the code hard to follow. I want this variable, and the matching ones elsewhere, given descriptive names. Behaviour must not change. The point is readability for maintainers.

applyChanges builds an UndoInfo in a local named `idu`. It sets that object's diffNumber from the view's current diff and looks up the DiffInfoCommon for that diff to get the block bounds. It then copies TextRefOutput entries into the object's diffTextRef and passes it to makeViews.addUndoInfo before applying the changes. The name `idu` hides the fact that this is the undo record. Anyone reading the comments about the snapshot covering the whole diff block has to work out which object they mean. I'll rename it to `undoInfo` to match its type, and update every use in the method: the diffNumber assignment, the elementAt lookup, the addElement call and the addUndoInfo argument.

This is a pure rename. I'm not changing the logic, including the existing behaviour of recording an undo entry even when changes is empty. The same cleanup applies in the other classes: navigatorDialog, fileFrom, charWidth and textComposite. The compiler will catch any use I miss. No new test is needed. Existing undo behaviour should still pass as before, and a quick manual undo after applying changes is enough of a check.